On the member card page, a scan jump (op_type 79) does nothing: the member card screen never opens. It should open, but only from the card page the user is looking at, not from other practice pages left open in the background.

ComPracticeActivity declares memberCardJumpPending and has an EventBus @Subscribe handler on the main thread just below it. That handler probably checks the flag before starting MemberCardActivity with REQUEST_MEMBER_CARD. The field has no initializer, so it starts false. Nothing I can see ever sets it to true, so the jump is probably always dropped. The flag exists to pick one page among possibly several live instances, because every registered instance gets the event.

The simplest fix that keeps that intent is to tie the flag to visibility: set it in onResume and clear it in onPause. I could instead ask the lifecycle state inside the handler, or unregister from EventBus on pause. But the flag and its check are already in place, and switching registration might affect other events this page listens to. When one instance replaces another, the old one pauses before the new one resumes, so at most one page should answer. A test should open the cardActivate page with camera permission granted, dispatch a JumpOpEntity with op_type 79 through MessageJumpHelper.dispatchJump, and assert that the next started activity is MemberCardActivity.